The view-tree serialization in this class no longer matches the property reader and attribute descriptor APIs it uses, and its JSON handling does not deal with the checked JSONException that the org.json calls can throw. Once it builds again, a single bad attribute or malformed binding must not break the whole snapshot sent to the editor. In that case the node should come back as an empty object, with a warning that names the view. Other code in the package also needs to be able to reapply a node's overrides while skipping some descriptors.

Today toJson just returns buildJson(). buildJson builds the view's JSON, asks propertyReader for the view's event bindings and calls applyOverrides. applyOverrides walks the array with getJSONObject and getString, and buildViewJson fills a fresh JSONObject. All of these org.json calls throw the checked JSONException, yet none of these private methods declares it or catches it. The reader and descriptor methods the class calls have also been renamed. getEvents becomes collectViewData, getDescriptor becomes find, and getValue on the descriptor becomes read. So the first job is to call those new names.

For the exception, I could wrap each put and get in its own try/catch, but that would scatter recovery through every helper and leave half-built objects behind. Instead I let buildJson, applyOverrides and buildViewJson declare throws JSONException. toJson is the public TreeNode entry point, so it becomes the one place that catches. It logs a warning through ApptimizeLogger with the tag and String.valueOf(viewRef.get()), then returns an empty JSONObject. String.valueOf matters here because the weak reference may already be cleared, and it turns null into text instead of throwing. A failed node then shows up as an empty entry rather than aborting its parent's serialization. Whatever consumes the tree probably needs a look to confirm it tolerates an object with no keys.

The read inside applyOverridesExcept already sits in a try block that catches BindingException. That only works if read still throws it, which I should check against the descriptor. applyOverridesExcept itself goes from private to package-private so other classes in the package can reapply overrides while excluding some descriptors. It still calls dispatcher.beforeApply and reads viewRef first, so callers get the same behaviour as the internal path.

A test should check that toJson returns an empty JSONObject, and does not throw, when the collected view data holds something that makes getString fail, such as a binding missing the expected key. A normal view should still serialize with its overrides applied. It is also worth checking that a cleared view reference does not fail in the logging path, and that applyOverridesExcept skips the descriptors it is given.